In the static provideConnectorProvider factory method, the AppSettings parameter is named "client". That name is misleading, because the value is app settings, not a client. It makes the factory harder to read and easy to confuse with a real client object. Give the parameter a name that matches its type.

The static provideConnectorProvider method in NetworkModule_ProvideConnectorProviderFactory takes an AppSettings argument called "client". It passes that argument straight to instance.provideConnectorProvider, in the fourth position, between connectivityManager and config. The name has nothing to do with the type, so anyone reading the call is left guessing what "client" is. I'll rename it to appSettings, which follows the camel-cased-type style already used by restServiceEnvironment and connectivityManager.

This is a rename only. The parameter order and types stay the same, and so do the checkNotNull wrapper and its message. Callers pass arguments by position, so nothing outside this method needs to change. The only edits are the declaration and the single use inside the call. TokenCache is still called "config", which is just as odd, but I'm leaving it alone to keep this change narrow. No new test is needed beyond checking that the build still compiles and the factory still returns the module's provider.